When a dealer opens the repair reports from the home plates, the list should show every report the dealer has. The screen asks without a page, so nothing beyond a first batch should go missing. Swiping up should then say "无更多数据" and leave the row count unchanged.

The repair-list check in DealerHomeTest waits for three rows, checks the "2 未处理" count, then swipes up until the "无更多数据" toast appears. With so few reports, it cannot tell whether the list holds everything or only a first page. BusinessRepairListActivity sends no page parameter, so it should get the full set in one answer. The test should use enough reports to go past any default page size, and I expect the seeded data to need more reports (probably thirteen) for that. I still need to confirm how the backend treats a request without a page.

I will make the test wait for all thirteen rows. After the swipe and the toast, I will assert that there are still exactly thirteen, so a refresh neither duplicates nor drops rows. The first-row checks on content and the "确认处理" button stay as they are. The same approach applies to the stock order records and the store picker.